The rewarded-ad code in the store service, and the screens that drive it, call the ads SDK through an unclearly named class `bf` with single-letter methods like `a()` and `b()`. The banner size is also referenced as `AdSize.i`. This is unreadable and fragile. It should use the public Google Mobile Ads types and method names so the ad flow can be understood and maintained, with behaviour left as it is.

Right now RewardedAdManager keeps its ad in a field typed `bf` from the unclearly named `c.e.b.c.f.a` package. It calls `a(this)` to set the listener, `a(adUnitId, request)` to load, and `b()` to show when a pending show is waiting. PaymentActivity casts the field back to `bf` and calls overloaded `a`/`b` methods for pause, resume, listener, isLoaded and show. That means overloads alone decide which operation runs, which is easy to get wrong. I'll type the field as the public `RewardedVideoAd` from `com.google.android.gms.ads.reward`, which sits beside the listener interface this class already implements. The calls become `setRewardedVideoAdListener`, `loadAd`, `show`, and in the activity `pause`, `resume` and `isLoaded`. With the field properly typed, the casts in PaymentActivity go away. MainActivity's `AdSize.i` becomes `AdSize.BANNER`.

Keeping a hidden helper and wrapping it would just preserve the opaque names, so switching to the public API is the cleaner route. The mapping has to be exact. Each `a`/`b` call must go to the method its context implies: `a(this)` in onPause is pause, `b(this)` in onResume is resume, `a()` in the if condition is isLoaded, and `b()` is show. I'll keep loadCount, loadLimit and pendingShow logic untouched. I still need to check how `RewardedVideoAd` is really obtained in the SDK version in use, since calling the constructor directly may not match it and MobileAds may need to provide the instance. I also need to search for other `bf` references. A test should pin down that a pending show triggers `show()` once loading finishes and that pause and resume reach the ad.